Requests to the report render controller that carry no "action" parameter or attribute, or that reach the public-servlet stored-data check with no report resolved, fail instead of behaving sensibly. A missing action should mean a plain report generation, and the stored-copy check should not crash.

Today the controller reads "action" from the request parameters and falls back to the request attribute. If both are absent, action stays null. Whatever code later compares or branches on it probably either throws or drops through without doing anything useful. The most common intent behind a bare request is to generate the report, so I default action to "generate" right after the attribute fallback. That keeps the existing precedence, parameter first and then attribute, and only fills the gap when both are missing. I prefer this to null-guarding each later use of action, which would be easy to miss in one place.

Further down, the check that blocks generating a report with stored copies on the public servlet calls report.getIfStored() without knowing whether report was found. In mode 11 on the public servlet with no report, that throws a NullPointerException. I add a null check on report before isPublicServlet and getIfStored. When report is already null, the block is skipped. Nulling report there would change nothing anyway, and the later no-report handling still needs a look to confirm it copes. Tests should cover a request with no action behaving like "generate", and mode 11 on the public servlet with an unknown report not throwing.